When paying for an order with Alipay or WeChat, the order screen closes as soon as the sign request succeeds, before the payment result comes back. The screen should stay open for those two methods so their results can still be handled; other payment methods should close as they do now.

Right now, in the success branch of the sign response in OrderItemFragment, the code runs whichever payment branch matches payWay and then always calls getActivity().finish(). For Alipay ("0") and WeChat ("1") the outcome is reported later: Alipay probably through mHandler and WeChat through WXPayEntryActivity. Finishing the host activity straight away tears the fragment down before that result arrives, so the follow-up handling is likely lost or points at a dead activity.

The smallest fix is to skip the finish only when payWay is "0" or "1" and keep it for every other method. I considered moving finish() into each branch, but a single guard after the branches keeps the existing structure. I should still check that the mHandler and WXPayEntryActivity paths close the screen themselves once they have a result, or the page may stay open for good. payWay needs to be non-null here, since equals is called on it. A test should pin down that finish happens for other methods but not for "0" or "1".